On the order confirmation screen, each goods row has a quantity field. When the user presses Done on the keyboard, or finishes composing text in that field, the text is parsed as a whole number. Text that is not a valid number, such as pasted non-digits or a value too large to fit, throws an exception and crashes the app. Input that cannot be parsed should simply be ignored, with no quantity update sent and no crash. Empty input should keep its current behaviour, and valid numbers should still update the count as before.

Two listeners on the `et_buy_count` field handle the quantity entry. One is the editor action listener, and it acts only on `IME_ACTION_DONE`. The other is the `onFinishComposing` callback of `TextEditTextView`. Both follow the same rule. If the text is non-empty, they call `Long.valueOf` on it and post an `EdConfirmOrderEvent` with that count, the position, the flag true and the row data. If the text is empty, they post 1 with the flag false. `Long.valueOf` throws `NumberFormatException` on anything that is not a well-formed long, including values out of range. Nothing catches it, so the exception escapes the UI callback and the app crashes. The existing comment even says it throws.

My fix is to parse first, inside a try/catch for `NumberFormatException`, and post the event only when parsing succeeds. On failure I return early. In the editor action listener that means returning false. I think that is the right value, because the event was not consumed and the default IME handling can still run. The finish-composing callback returns void, so a plain return is enough. I could clamp the text to digits with an input filter or pick a fallback value such as 1. Clamping only guards what can be typed, though, while the parse failure covers every case. A fallback would send a quantity the user never entered. Sending nothing leaves the current order state as it is.

The empty branch stays exactly as it is. I'll update both comments so they say unparseable text sends nothing. Tests should cover four cases in both paths: valid digits post the parsed count with the flag true, empty text posts 1 with the flag false, and non-digit or overlong text posts no event and does not throw.